The media size formatting helper in MediaFieldsHelper no longer compiles now that ExtentUnit is not switched on like a plain enum. Its unit switch has to build again while keeping the same output: inch and point sizes converted from millimetres, with the matching short unit label.

Right now the switch on targetUnit uses bare INCH and POINT case labels. Each branch picks the short unit text from ResourceMgr and converts width and height from ExtentUnit.MILLIMETER with UnitConverter.convertExtent. Those bare labels only work when the selector is an enum. ExtentUnit is probably being reworked into a non-enum type elsewhere, so the labels stop compiling. Qualified enum constants would not help, because they also need an enum. The simplest form that keeps the branch bodies untouched is a type pattern with a guard that compares the value to ExtentUnit.INCH or ExtentUnit.POINT.

The guard uses ==, which is only correct if the ExtentUnit constants stay singletons. That still needs a look, and equals is the fallback if they do not. A pattern switch over a non-enum type must be exhaustive, so the remaining branch, probably a default for millimetres, has to stay in place. A null targetUnit still throws unless a null case is added. Tests should check that inch and point give the converted values and the right short labels, and that any other unit takes the default path.